The strategy page test that places a Buy order only clicks the Buy button. It never checks that a user could actually see and reach that button. If the button were clipped, pushed off a scrolled page, or too short to show its label inside its padding, the test would still pass. The test should fail whenever the Buy key can't be shown whole with its text once the page is scrolled to it.

Right now the test opens EsStrategyActivity with only setup(), types a price into the second strategy input field, and calls performClick on trade_strategy_button_buy. performClick goes straight to the listener, so layout and visibility play no part. A button squeezed to zero height, or laid out beyond a scroll container, would still "work" here. To catch that, the activity's window has to be attached and measured, so openPage needs to make the activity visible as well as set up. That changes every test that uses openPage, which seems acceptable: the others should only gain real layout. They still need a look to be sure none depend on the activity staying invisible.

In the order test I'll hold the Buy view as a TextView and ask it to bring its full bounds on screen with requestRectangleOnScreen. That lets any enclosing scroll view move it into view, so I don't have to hard-code which parent scrolls. Then I'll check three things. getGlobalVisibleRect must return true. The visible height must equal the view's full height, so the button isn't partly clipped. The height must be at least top padding plus one line height plus bottom padding, so the label fits. Only after those pass does the click go ahead, and the rest of the flow into the conditional order list stays as it is.